An album filter whose name contains a digit, such as "Lisa 2 HD", shows an empty home grid even though that album's photos are already cached. Lookups should find such albums the same way they find digit-free names, so users see their photos instead of a blank screen.

Today `searchPhotos` in `PhotoRepositoryImpl` only turns spaces into dashes before asking `photoDao.findByAlbum`, so "Lisa 2 HD" is looked up as "Lisa-2-HD". The cached album key probably does not keep that digit. The fixtures name albums like "lisa-hd1", and the stored form seems to be normalised without digits, though I still need to confirm where albums are written. So the query never matches. The fix is to apply the same normalisation on the read side: drop every digit, then turn spaces into dashes. That gives "Lisa--HD"; the doubled dash is fine as long as it matches how the album is stored. `countPhotos` needs the identical transform, or the count and the list disagree. The doc comment should also state the new rule.

Rather than patching the DAO query, I'm keeping the normalisation in the repository, next to the existing space handling. A test should set `WallpaperSettings.defaultFilters` to "Lisa 2 HD", cache a three-photo album "lisa-2-hd1", open home, and assert the grid ends with exactly 3 items.